The debug crash-log screens still point at layout and view-id constants under app.debug.tool (Layouts, ViewIds), while the rest of the debug tool already uses a single set of debug layout and id constants. Having two parallel constant sets for the same screens is confusing and risks the main and file-viewer activities drifting out of sync with the dialogs and list. The debug main screen should reference the same constants as the rest of the tool.

Right now DebugMainActivity builds its list adapter with app.debug.tool.Layouts.item_crash_file, uses app.debug.tool.Layouts for its own layout and the input dialog, and looks up btn_setting and rcy_data through app.debug.tool.ViewIds. Other parts of the debug tool, such as DeleteShareDialogCallback, EditDialogCallback and FileLongClickListener, already reference DebugIds and DebugLayouts under app.debug. So this activity is the odd one out, resolving the same resources through a second set of holders.

The fix is to point every reference in DebugMainActivity at app.debug.DebugLayouts and app.debug.DebugIds: item_crash_file, dialog_input, activity_debug_main, btn_setting and rcy_data. I am not inventing new names, just switching holders, so behaviour should stay the same, provided those constants exist in DebugLayouts and DebugIds with matching values. I still need to check that. DebugFileActivity has the same issue with tv_data and activity_debug_file, so it moves too. The helper code is being tidied in the same pass: the unclear s.i_2 calls become DebugUtils.DebugState calls (dismissDialog, getCrashDir, setConfig). I leave the manual previous-dialog dismissal in initListener alone here.

Once nothing else uses app.debug.tool.Layouts and ViewIds, they can probably go, but I need to search the project before removing them. A useful test opens the debug main screen and checks that the list of crash files renders, that btn_setting is visible and opens the input dialog, and that opening a file shows its contents in tv_data.